The store window's cash-on-hand display still uses the placeholder names it was generated with: its panel, read-only text field and label are called jPanel3, jTextField1 and jLabel6. Every other widget in the window has a descriptive name, such as weaponSlots, itemSlot or weaponSelection. Tests that check the player's cash have to look up "jTextField1", which says nothing about what it holds and is easy to confuse with other fields. The three cash widgets should get names that say what they are, and the tests should refer to them that way. The window should look and behave exactly as it does now.

In the store window, initComponents builds a small panel, jPanel3, that holds a label, jLabel6, with the text "Your current cash on hand:". Next to the label sits a non-editable JTextField, jTextField1, at a preferred width of 101. The panel's own GroupLayout is held in a local called jPanel3Layout, and the panel is placed in the main layout's horizontal and vertical groups beside selectedItemScroll. The text field is written in four places. Two are the setup paths that call showInvWep() after stocking the store. The other two are the weapon and item purchase loops, which refresh the field after each buyWeapon or buyItem call so that it shows the final balance when the loop ends.

Nothing is broken at runtime. The trouble is that these three components kept the names they were generated with, while the rest of the window was given meaningful names. The tests read the cash value by passing the string "jTextField1" to Gui.text. Someone reading that assertion cannot tell it is the money display without opening the GUI code.

One option is to leave the fields alone and only comment them, or to give the text field a separate component name for lookups. Either way the class would keep two vocabularies for the same widget. Renaming the fields themselves to cashPanel, cashOnHand and cashOnHandLbl matches how weaponSlots and itemSlot are already named. It also lets the test helper keep finding components the same way it does now, which is probably by field name. I will rename jPanel3Layout to cashPanelLayout as well, so the local variable does not point back to the old name.

The rename has to reach every use. That means the three field declarations near the bottom of the class, their construction in initComponents, the setEditable and setText calls, the GroupLayout wiring, the two places where the panel is added to the main layout, and the four setText updates for the cash. Java references to the fields are checked at compile time, so any one I miss will fail the build. The string lookups in the tests are not checked that way. Both "jTextField1" assertions need to change to the new name, or they will fail only when the tests run. It is also worth checking whether a form-designer file for this window still refers to the old names, since regenerating from it could bring them back.

The window must not change in any visible way. The label text, the 101 width, the PREFERRED_SIZE and DEFAULT_SIZE settings, the BASELINE alignment and the container gaps all stay as they are. Only identifiers change. The comments about refreshing the cash after stocking and after each purchase still hold and need no edits.

The updated tests should pin down three things. After the store is set up, the cash field reached by its new name reads "$100.00". After a purchase, it equals Hero.displayCurrency(h.getMoney()). The neighbouring checks on weaponSlots, itemSlot and the selection lists should still pass unchanged, which shows the rename touched nothing else.